Several test classes each carry their own way of looking up an installed app by ID, or of calling a Cordova plugin from the main web view. These copies differ in small ways. I want one shared way to do each, so the tests stay consistent and are easier to keep up.

Today OpenAppTest has its own installed(main, id), which returns null when the app is missing. PluginCall has installedApp(main, id), which throws an AssertionError instead, and WindowPluginsTest wraps that. MainWindowTest defines its own Answer callback and callPlugin helper. Answer keeps only the last PluginResult, and callPlugin asserts that execute returns true. The null-returning copy is the weak one: a missing app only shows up later as a NullPointerException on _FullPath or generateJson(). So I'm moving the throwing version into AppTestSupport as a public static installed(main, id). It scans PogoDatabase.getAllInstalledApplicationInfo() and fails with "app N not installed".

Because MainWindowTest lives in another package, PluginCall has to become public, along with exec, mainWebView and failure. MainWindowTest can then use PluginCall, and its permission-refusal check reads through failure(). The callers in OpenAppTest, WindowPluginsTest and anywhere else that used the old helpers still need switching over. No new test is needed, because the existing tests already cover lookups of apps 104 and 105.